Several admin screens, including the staff list and staff creation, crash when the server returns a body with no JSON object in it, such as an empty reply or a plain-text or HTML error page. They should treat that case as an ordinary parse failure and handle it like any other bad response, not take the app down. Each screen also builds its network request queue on its own. We want all screens to get their queues from one common place, so queue setup can be changed once for the whole app.

Each response handler here cuts the JSON out of the body with substring from indexOf("{") to lastIndexOf("}") + 1 and feeds that to JSONObject. When the body has no "{", indexOf returns -1, and substring throws StringIndexOutOfBoundsException before JSONObject ever runs. The surrounding try probably only catches JSONException, so that exception escapes the Volley listener and crashes the activity. Clamping the start with Math.max(0, ...) keeps substring from failing on a missing opening brace. If the closing brace is missing too, the slice becomes an empty string, JSONObject rejects it with a JSONException, and the existing catch deals with it. I prefer this to catching a broader exception, because the handlers' current error paths stay in charge. One case remains: a "{" with no "}" after it still gives an end below the start unless that "{" opens the body, so that still needs a look.

StaffPage, GamesPage, WalletPage and LedgerPage all call Volley.newRequestQueue directly in each method. I am routing every one of those calls through AppUtils.newRequestQueue, so queue construction lives in one place and can be configured once. Whether the helper should hand back one shared queue or a fresh one per call still needs deciding. LedgerPage's comment about each call getting its own queue depends on that answer.

The same substring pattern and direct queue creation probably appear in other activities too, and all of them need the same treatment so the behaviour is uniform. A test should feed a listener a body with no braces and check that it reports a parse error without crashing. It should also check that a body with text around a valid JSON object still parses.